The notice list, like the other info list screens, still reads each item's identifier and the notice result through the old accessor names. Those names should follow the current shared list model and notice view model, so notice clicks keep opening the right detail page and the language tip still updates.

When a notice is clicked, NoticeListFragment takes the item's note, title and time, plus `item.infoId` as `newsId`. It also gets `mainStatus` from the agent info, falling back to "0", and passes all of this to the detail page with the "notice" type. In `onViewCreated` it observes `noticeViewModel.getNoticeResult()` and calls `updateLanguageTip` on each result. The list item's identifier is now `id`, and the notice result is probably exposed as a `noticeResult` property, so both call sites should use the new names. I could keep an `infoId` alias on the model so callers don't need touching, but that leaves two names for one value, so I'll switch the callers over instead.

The same rename has to reach ReportListFragment, in both the report-detail branch and the note-based branch, and NewsListFragment, in `openJockeyById` and `openInfoDetail`, including its log line. NewsListFragment also moves to a non-nullable `NewsListResponse.Data` type argument and a new `routeTo` import. Other users of `infoId` probably exist, so I still need to search for them. A test should check that clicking a notice builds the detail URL with the item's `id` as the news id and the "notice" type, and that a new notice result still updates the language tip.